On the work log screen, the three click handlers are wired to the wrong views. These are the record and batch-delete buttons and the title-bar right icon. Tapping back, the nav text or the submit-log button does nothing, or the screen crashes if those old ids are missing from its layout. The back, nav and submit actions should respond to taps.

WorkLogActivity_ViewBinding currently looks up three views with Utils.findRequiredView: R.id.btn_record, R.id.iv_title_right and R.id.btn_batch_delete. It attaches WorkLogClickAction1, 2 and 3 to them, and all three route to onViewClicked. Those ids look like they come from a different list-style screen with recording and batch delete. They don't match the work log layout, which probably has btn_back, tv_nav and btn_submit_log. Because findRequiredView throws when an id is absent, a mismatch here likely breaks the binding outright rather than failing silently. The fix is to point the three lookups at the correct ids, keeping the click-action classes and field order.

I still need to check that onViewClicked in WorkLogActivity switches on R.id.btn_back, R.id.tv_nav and R.id.btn_submit_log. Otherwise the handler will ignore the clicks. I also need to check that the layout really declares those ids. The unbind path should stay as it is. A test should open the activity, tap each of the three views, and confirm that back finishes the screen and submit triggers the log submission.